The screens in the operation module reach for shared-preference and SSID helpers through several different packages and class names. This file alone uses AppPrefs and PreferenceHelper from a helper.prefs package, plus SsidUtils from helper.wifi, while sibling activities import look-alike classes from tools.prefs, tools.wifi or helper.preference. The wanted outcome is that this activity, like its siblings, stores preferences through the single PreferenceHelper in tools.preference and formats SSIDs through WifiUtil. Stored keys and behaviour stay the same, and the module is left with one set of helpers that can be maintained in one place.

Right now this activity imports AppPrefs and PreferenceHelper from libcommon.helper.prefs and SsidUtils from libcommon.helper.wifi. In the mode 111 branch it writes "site_type" = 0 through AppPrefs before it starts QuicklyDeployActivity. In the Wi-Fi check it formats the SSID with SsidUtils.formatSsid, and then writes "wifiName" through PreferenceHelper. So one file writes preferences through two different classes. The same mix of packages shows up in SelectDeployActivity, ChooseApActivity and ChooseManageSSIDActivity, and it makes it unclear which helper owns which preferences.

I want to move this file onto tools.preference.PreferenceHelper and util.wifiutil.WifiUtil, the same targets the sibling activities are moving to. The AppPrefs call becomes PreferenceHelper.getInstance(context).put("site_type", 0), and the existing "wifiName" put keeps its PreferenceHelper call under the new import. SsidUtils.formatSsid becomes WifiUtil.formatSsid. I keep the generic put here instead of switching to putInt as SelectDeployActivity does, because this file already uses put for "wifiName". I still need to check that the tools.preference PreferenceHelper really offers put(String, Object), or an overload that takes an int.

One edge case matters. If AppPrefs and the old PreferenceHelper were backed by different preference files, QuicklyDeployActivity could now read "site_type" from a different file than before. I need to check which store the new helper uses and which one the readers of "site_type" use. The "<unknown ssid>" and empty checks have to keep working, which depends on WifiUtil.formatSsid stripping the quotes the same way SsidUtils.formatSsid did. A test should choose mode 111 and assert that "site_type" reads 0. It should also feed quoted, unknown and empty SSIDs through the Wi-Fi check and assert the stored "wifiName".